In DelayedRunnable, the error logs for a delayed post that fails to schedule or to adjust wrap the primitive delay in an explicit Long.valueOf call. This boxing is redundant noise that autoboxing already handles. The logging calls should read as plain primitive arguments, matching the cleanup going on elsewhere in the analytics code.

Today, when getHandler().postDelayed returns false, DelayedRunnable calls analyticsContext.getMonitor().logError with a message and Long.valueOf(delay). The adjust path does the same with Long.valueOf(adjustedDelay). The explicit boxing is harmless, but it is clutter: the compiler autoboxes a long passed where an Object is expected. Passing delay and adjustedDelay directly produces the same Long value and the same log output. The sibling edits drop Boolean.valueOf in NetworkBroadcastReceiver and AnalyticsBackend, so this keeps the style consistent.

The one thing to check is that logError's value parameter is Object or a varargs Object. It probably is, given the current code passes a Long. If an overload took a primitive long, removing the boxing would change which overload is called, so I need to look at the monitor's signatures. The messages, the scheduling conditions and the removeCallbacks call all stay the same. A test can pin down that a failed postDelayed still logs the same message with the delay value.